The accounts grid builds its own lazy-grid content by hand: a full-width header, an empty-state card when there are no accounts, then one card per account. This duplicates what the shared screen-content builder already does for other screens. We want the accounts grid to go through that shared builder so it lays out the way those screens do, with no grid-specific code left in this file.

Right now AccountsGridContent is a class implementing (LazyGridScope) -> Unit. It emits a header item spanning maxLineSpan that runs AccountsContent(0, viewModel, accounts) through currentComposer. If accounts is empty it adds a full-width EmptyCard with the "No accounts are available yet." text and the ic_wallet drawable. Then it emits one AccountCard per account, keyed by id, and each card navigates to AccountDetail when clicked. Most of this is boilerplate that ScreenContentBuilder probably already covers, including the header, the empty state and keyed rows.

I'll make AccountsGridContent a typealias for ScreenContentBuilder. Existing references keep compiling, and the grid-specific imports (GridItemSpan, LazyGridScope, currentComposer) drop out. I'm not keeping a thin wrapper class, because it would just forward to the builder. Things I still need to check: every call site that constructs AccountsGridContent(columns, viewModel, accounts) has to match ScreenContentBuilder's constructor. The builder also has to reproduce the empty-state card, the id keys and the navigation to AccountDetail. A test should confirm that the header spans the full width, that the empty card appears only when the list is empty, and that tapping a row navigates to that account's detail.